When the user toggles do-not-disturb, the new value only changes in memory and triggers a local state refresh and listener callback. It is not saved and the core never receives it. The value should persist, and the core should get the updated service states so DND actually takes effect.

Right now setUserDnd writes the state into service.settings.dnd, calls service.updateState() and then notifies service.stateListener.onServiceStateChanged(). That path only recomputes and announces state locally. Nothing writes the value to storage and nothing pushes it to the core, so the DND choice is probably lost on restart and the core keeps acting on the old value. I'm moving the value into service.serviceStates, which is the structure that holds these states. Then I call service.saveServiceStates() and service.service.updateCoreServiceStates(). Re-triggering the listener would not help, because the listener never reaches the core.

The order still matters, so I store, then save, then hand off to the core, and I'm rewriting the doc comment to say that. The log line stays as it is: 1 is ON and any other value is OFF. I still need to check whether anything reads settings.dnd or depends on the old listener call, and whether serviceStates and these two methods exist on the service, in other files. A test should set DND, check that serviceStates.dnd holds the value, and check that the save happens before the core update.